The progress dialog casts each `findViewById` result to `View`, which is already the method's return type. These redundant casts clutter the code and raise "unnecessary cast" lint warnings. Remove them so the dialog builds cleanly, with no change in behaviour. Similar dialog and listener code gets the same cleanup.

In `GoSmsProgressDialog`, the constructor looks up `messagePanel`, `customPanel` and `buttonPanel` on `contentView` and wraps each lookup in a `(View)` cast. `findViewById` already returns `View`, so these casts do nothing at runtime and only trigger the IDE's redundant-cast warning. The `topPanel` lookup just above already assigns without a cast, so removing the others also makes the block consistent. I keep the `(ProgressBar)` cast on the `messagePanel.findViewById` call. That one narrows the type and is required.

The same kind of noise appears elsewhere. `CustomDialog` has `View` casts on its panel lookups. `FeedbackActivity` casts `typeDialog.getListView()` to `ListView`, which is probably already that type. `NumberOperationClickListener` casts `context` and `number` in the `ClipboardUtil.copy` call; once those casts go, its `Context` import is unused. No test is needed, because the compiled behaviour stays the same. A successful build with the warnings cleared is enough.